The session setup refers to the netroid request queue through an unclear one-letter type, `k`. It starts the queue with `g()`, and callers enqueue work with `a(...)`. Nobody reading the code can tell what these do without opening the library. The queue should be referred to by a meaningful type name, with readable start and add calls, so the networking setup can be understood and maintained.

Right now `SessionManager` holds a public field `requestQueue` of type `k`. In the init path it builds an HTTP stack and creates `new k(stack, 4, diskCache)`, where the disk cache sits in a subfolder of `ctx.getCacheDir()`. Then it calls `g()` to start it. `NetRequest` later enqueues through `requestQueue.a(request)`. These names are opaque, and they hide the fact that this is the library's request queue. I want the type called `RequestQueue`, with `start()` and `add()` replacing the one-letter methods.

This only renames things. The constructor arguments stay the same: the same stack, a thread count of 4, and the same disk cache. So behaviour should not change. Renaming the class in the netroid package means every reference has to move with it. That covers the import and field here and the `add` call in `NetRequest`, and probably other users elsewhere, which I still need to check. I'm leaving the other short names (`q.c_2`, `n.b`, `b`) alone for now to keep the change narrow. A test should confirm that requests still get queued and delivered after init, and that the build compiles with no leftover references to `k`, `g()` or `a()`.